Several activities subscribe to RxJava streams using lambdas and method references wrapped in explicit casts such as (Consumer<Boolean>) or (Observer<CharSequence>). Those casts and the imports they need add noise and can hide type mismatches. Subscriptions should rely on ordinary type inference while keeping their current behaviour.

In BankcardActivity, the subscription to presenter.loadCommand.executing() passes a lambda cast to Consumer<Boolean>. The lambda shows progressHud when the value is true and dismisses it otherwise. The cast is probably a leftover workaround for overload ambiguity on subscribe. Because executing() already yields booleans, javac can infer the Consumer from the stream's element type. The cast adds nothing, and it forces an import of io.reactivex.functions.Consumer. I drop the cast and, since nothing else in the file seems to use Consumer, I drop the import as well. Behaviour stays identical: the same lambda runs on the main thread.

The same cleanup applies to MyWalletActivity, AddBankcardActivity and MyTravelActivity, together with the imports that become unused there (Consumer, Observer, Bankcard2, BankcardOwner). I keep the casts out rather than switching to explicit typed variables. No test beyond a compile check is needed. The HUD should still toggle with loadCommand's executing state.